Two problems show up when image uploads go wrong. First, when an upload to an "//upl" URL fails and the server returns an error body that is not JSON, the code that collects upload stats throws an invalid-response exception. That exception replaces the real error the caller should get. Second, an upload request setup can write its multipart body only once. Its content stream is consumed and closed after the first write, so a second attempt with the same setup has nothing to send. The fix should make a non-JSON error body quietly skip the stats, and let a repeated setup send the full content again.

Right now, on a non-success response the code first builds the real error with CApiErrorHelper.asErrorExceptionWithSession. If the URL contains "//upl", it then sets the retry count and calls CUploadStatsReporter.sendImageUploadStats with asJSONObject(response). The existing comment already warns that a non-JSON body makes asJSONObject raise CServerInvalidResponseException. That exception escapes and hides the error we just built. The stats are only a side report, so losing the real failure over them is wrong. I'll catch CServerInvalidResponseException around that call alone and send no stats in that case. I won't add a check on the body before parsing. The parse helper already decides what counts as JSON, and a second check could disagree with it. The same pattern sits in the other file's copy of this error path and gets the same catch.

For the upload setup, the constructor calls getContent() once. It opens the stream early so that mContentSize and the compression flag are ready before doMultipartUpload builds the URL. doSetup then writes the body and closes m_input in its finally block, even when the write fails. Any later doSetup on the same instance reads from a closed stream. I'll add a flag, m_inputUsed, that is set on the first doSetup. On each later call, if m_input is a ByteArrayInputStream I reset it to the start. Otherwise I reopen it with getUncompressedContent(). I'm not moving the open into doSetup, because the URL needs the size and flag before setup runs.

Some edge cases need care. Falling back to uncompressed content on a reopen could leave the compression flag and mContentSize out of step with what was sent the first time. That still needs a look, including whether getUncompressedContent updates mContentSize. Closing a ByteArrayInputStream has no effect, so reset() after close() still works. reset() goes back to the mark, which by default is the start. If both opens failed in the constructor, m_input is null. The instanceof check is then false, so a reopen is tried. The constructor comments and the finally-block comment must be updated to say the content is rewound or reopened.

Tests should cover four things. An "//upl" failure with a non-JSON body must surface the original error exception, not a CServerInvalidResponseException. A JSON error body must still report stats. Calling doSetup twice on one setup must write the same complete body both times. This must hold for both the byte-array path and the stream path.